MachineControl keeps its machines in a Vector and its listeners in a plain HashSet. These collections are read and changed from several threads, and listeners may register or unregister while a notification is running. That can break iteration. The machine list and the listener set should stay consistent under concurrent use, and should tolerate changes made during notification.

In MachineControl, `machines` is a Vector and `Listeners` is a HashSet. A Vector synchronizes each call on its own, but iterating over it is not atomic, so walking the machines while another thread adds or removes one can throw ConcurrentModificationException. The HashSet has no protection at all. A listener that removes itself during a callback, or a view that registers from the UI thread while the control thread notifies, can corrupt the set or make the iteration fail. Wrapping every access in synchronized blocks would work, but it holds a lock while listeners run foreign code. That invites deadlocks.

I'm switching to CopyOnWriteArrayList and CopyOnWriteArraySet. Iterators then work on a snapshot, and writes are rare compared with reads. The set still keeps duplicate-free semantics. One catch is that the set's iterator does not support remove(), so I need to check any Iterator.remove use on these collections. The same switch happens across DataAccess, MachineAccess, SerialManager and SerialDebugBufferList for consistency. A test should add or remove a listener from inside a callback and check that notification completes without an exception.